The pay screens should show a noble banner, but only to members of certain noble ranks, and the config that drives it carries no list of those ranks or banner picture. Also, a member who leaves a room should be told so.

NobleVipClientBean today holds only noble_url and noble_list, with a lookup of one rank's art by name. The config needs it to also carry match_role, the noble ranks the pay-screen banner is for, and pay_banner_url, the banner's picture. V3Configuration probably gains a noble_vip_client field of this type for that purpose. I will add a static isMatchRole(matchRole, member) helper so every pay screen checks membership the same way. It should return false whenever the list, the member or member.member_privilege is null, and otherwise check whether the list contains member_privilege.name. A test should cover each null case, a matching rank and a rank not in the list.

I am also putting a small showLeaveRoom helper here. It shows the toast "你已离开房间" through ToastUtil.show with 0, so callers that release a member from a room all use the same text. I still need to look at which room flows call it, and confirm the pay screens read noble_vip_client and not noble_vip_client_new.